ChatMessage's serializer code mixes types from the real kotlinx.serialization runtime (SerialDescriptor, Decoder, Encoder) with look-alike helpers from a package called `unnamed`: lazies, composite encoders and decoders, primitive serializers, the descriptor builder, the missing-field thrower and the empty type-parameter array. The class therefore cannot build or run against the actual kotlin and kotlinx.serialization libraries. Please make ChatMessage and its nested serializer use the genuine library types and helpers, with the same wire format and validation behaviour, in line with the sibling serializable classes.

Today the file imports BooleanSerializer, LongSerializer, StringSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, GeneratedDescriptor, Lazy, Lazies, LazyMode, EmptyList, Serializable, SerializationStrategy, DeserializationStrategy, SerialUtils and SerializerAnnotation from `unnamed`. Meanwhile `$serializer` already implements KSerializer methods that take kotlinx Decoder and Encoder arguments and returns a kotlinx SerialDescriptor. The two halves do not fit together. The `unnamed` versions are probably not the types that Decoder.beginStructure and friends hand back, so the class cannot link against the real runtime. The fix is to point each symbol at its kotlin or kotlinx.serialization counterpart, with the same meaning.

Most of these are direct renames. Lazy and LazyThreadSafetyMode come from `kotlin`, and the lazy factory is the static `LazyKt.lazy`, so the reactions slot in `$childSerializers` becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ItemSupplier(4))`. That keeps index 10 as the only lazily built child serializer. EmptyList moves to `kotlin.collections`. The strategies and `@Serializable` move to `kotlinx.serialization`, and the composite coders move to `kotlinx.serialization.encoding`. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor move to `kotlinx.serialization.internal`. The descriptor is still built with the serial name "ca.ls3.softphone.core.ChatMessage", the same INSTANCE and 0xB elements, and the addElement calls keep their order. The "id" serial name and the optional flags therefore stay as they are, and so does the wire format.

The missing-field path needs the most care. The current `SerialUtils.throwMissingFields(descriptor, seen, 0x37)` puts the descriptor first. The library's `PluginExceptionsKt.throwMissingFieldException` takes `(seen, goldenMask, descriptor)`. Carrying the arguments over in their old order would not compile, and a careless swap of the two ints would report the wrong missing fields. The guard `55 != (seen & 0x37)` stays exactly as it is. The `throw null` after it also stays, because the compiler does not know the call never returns. The sibling classes Conversation, NetDashboard and ChatReaction use this same argument order, which confirms it.

Three other spots are less obvious. The `$serializer` annotation is a library-internal marker, and the sibling classes mark it with `@Deprecated`, so I follow them to keep it out of normal use. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in place of `Objects2.EMPTY`, which matches the library default for non-generic classes. The unknown-index branch in deserialize has no public library equivalent with the current shape. Like the siblings, I route it through `Logger2.unknownIndex(index)` and still return null, so no message is built for an index outside 0 to 10. The `Check` and `Objects2` imports may still be needed for hashing or equality, and I need to check before dropping them. The comments that name `throwMissingFields` and `Check.unknownIndex` should be reworded so they match the calls that now sit next to them.

I considered writing thin adapters in `unnamed` that delegate to kotlinx. That would keep this file untouched but leave two parallel APIs in the codebase, and it would diverge from the other serializable classes, which are moving to the direct imports in the same way. Using the library types directly is simpler and matches what the Kotlin plugin itself expects.

A test should round-trip a fully populated ChatMessage through a kotlinx Json instance and check that the field comes out named "id". It should decode an input missing only body and assert a MissingFieldException that names body. The comment's example, seen 0x7EF, must fail the 0x37 check. It should also confirm that decoding without reactions gives an empty list, and that `typeParametersSerializers()` returns an empty array.